The forced re-login after an expired token is tested twice: once in ServicesTest and once in LoginTest. Each copy checks slightly different things. Merge them into a single LoginTest that checks the toast, that the started screen is LoginActivity, and the request code. The suite should then cover this flow in one place without losing any check.

In LoginTest, the expired-token case polls `shadowOf(center).getNextStartedActivity()` through a one-element `Intent` array inside `await`. It checks the toast and the `requestcode` extra, then builds `LoginActivity` from that intent and finishes the login. It never checks which activity was started. ServicesTest has its own copy that does check the component class name, but it stops before the login itself. I am moving the flow to LoginTest, so the ServicesTest copy and its now-unused imports go, and its header comment will point to `user.LoginTest`.

In LoginTest I will use the Rig helper `started(center, LoginActivity.class)` in place of the array-and-await pattern. Other tests already call it this way. It returns the intent, and it probably also asserts the target class, which brings over the check from ServicesTest. I need to confirm that it waits for the async reply the way the old `await` did. If it does not wait, the toast check could run too early. The test should pin down the toast text "登录已过期，请重新登录", the LoginActivity target, a `requestcode` of 1, and the finished login.